The red-rain tests cover a round starting, but nothing checks what happens in a later round when it is the player's last remaining chance. I want coverage of that flow, from the coins being exchanged for money through to running out of chances. The expected end is the video offer, and closing it should leave the player with zero chances. This protects the money accounting and the end-of-chances path from silent regressions.

The existing RedRainTest cases drive the app through AppDriver and check `rain()` state, for example that `chances` is 1 once a round is set. Nothing exercises a user who is signed, on payType 2, and already past round 0 with exactly one chance left. I want a test that seeds `rain()` with `signed = true`, `payType = 2`, `rounds = 1` and `chances = 1`, then opens RedHomeActivity and waits for "剩余1次机会". It clicks `redHomeStartTv`, waits for the random-money dialog showing 100.0, grabs the rain page and catches packets in its container. The existing helpers (`grab`, `catchPackets`, `clickInDialog`, `dialogTexts`) should be enough, so no production code needs to change.

The test should pin down the numbers a later round produces. The coin count should reach 6000, and the dialog should offer "可兑换0.60元". Exchanging should show a top money of 0.60 and store 60 cents in `rain().cents`. After that the test dismisses via `rootView`, waits for a `moneyDescTv` line and continues. Because that was the last chance, the next dialog should be the video offer, which I detect by `startAdTv` being present. Closing it with `closeIv` should finish the page and leave `chances` at 0.